A few explanatory comments in DrawerJobsTest read awkwardly and are inconsistent in wording. One writes "long press" where "long-press" is meant, one says "the old one" where "the old" reads more tightly, and one says "by its title" where "by title" is enough. Tidy these comments so the tests explain themselves clearly. Test behaviour must stay exactly the same.

These are comment-only edits in DrawerJobsTest. The first comment sits in the test that sends a tap on one grid item and then a press on the third app while the tap's effect is still running. It says "half a long press", and I'll hyphenate that to "long-press" so it reads as one term. In the folder test, the line about apps leaving "the old one, which goes" becomes "the old, which goes". In the test that renames a second folder to "Zoo", "sorts by its title" becomes "sorts by title". None of this changes the calls to dispatchTouchEvent, ShadowLooper.idleMainLooper, addPhoneAndClockFolder, addDrawerFolder or the assertions next to them.

Because only comments change, there is no logic to reason about. I'm not touching the timing values such as longPress / 2 and longPress / 2 + 10, or the expected label lists. No other files are part of this cleanup, but I'd still want to look at whether "long press" appears unhyphenated elsewhere in the project so the wording matches. No new test is needed. Running the existing suite just confirms that nothing moved by accident, since these tests should pass exactly as they did before.